On the VOD main screen, pressing left in the sub-kind list does not lead back cleanly to the top-level kinds. It should land on the chosen top-level row, and the chosen sub-kind should stay tinted. A filter picked for one top-level kind also stays in force after another top-level kind is chosen. An opened filter window counts as an active filter even when nothing has been picked in it. After switching between the paging keys, the next page may not be requested. The fragment code also calls methods and fields by unclear short names, which makes it hard to follow.

The fragment wires three lists: top-level kinds on the left, sub-kinds on the right, and a six-column content grid. The right list's key listener handles the menu key and DPAD_RIGHT. It has no DPAD_LEFT case, so leaving the sub-kinds depends on default focus search. That search does not respect the blocked or unblocked state of the two kind roots, and it does not keep the chosen sub-kind tinted. The code also calls the fragment through unclear short names (g(), c(), recyclerView.a()). I replace these with getContext(), getActivity() and findViewHolderForAdapterPosition. I also align the field names on the menu popup and the year adapter with the names those classes now use.

For DPAD_LEFT I call the adapter helpers KindAdapter2 now offers. rightAdapter.clearFocus() recolours the chosen sub-kind in textColor. Then I take focus off the right root and list, block the right root's descendants, and mark the left root focused. The unblocking of the left root and leftAdapter.restoreFocus() go into a posted runnable. restoreFocus itself posts selectPosition, so the left root is unblocked by the time the focus request runs. Both the new onBindViewHolder colouring and KindSelectRunnable read the parent's descendant focusability. So it matters that the right root is blocked before any rebind. Otherwise the tinted sub-kind would turn white again. For the same reason, when focus leaves the left list, its chosen row should get textColor rather than textFocusColor. That matches the rule that a chosen row in a list focus has left keeps the kind colour.

The filter window is torn down inline only when a new sub-kind is chosen. A new top-level kind leaves it alive, so its kid keeps shaping the paging requests for the new kinds. I move the teardown into one method, dropFilterDialog. It dismisses the popup, clears owner, popup, categoryRecycler and categoryRoot, and nulls the field. Both the sub-kind path and the left-kind click call it. On the left-kind click I call it before loadKindsForPid, so the load for the new top-level kind starts without a filter. The method does nothing when no window exists, so repeated clicks are harmless.

hasFilterDialog currently returns true as soon as the window object exists. A user who opens the filter and backs out without picking anything would then count as filtering. I tie it to filterDialog.kid being non-null instead. I still need to check every caller, to make sure none of them uses it to mean "the window exists" in order to reuse or show the window.

In the content key listener, a change of key cancels both scan kinds. But lastKeyCode keeps its old value, and the guard that skips repeats of the same key probably compares against it. After up, down, up, the last press could then be treated as a repeat of a request that was just cancelled. Resetting lastKeyCode to -1 right after the cancels lets the next paging key ask again. Repeats of one key still keep the running request.

Tests should check the following. DPAD_LEFT from the sub-kind list puts focus on the left list's selected row, that row is white, and the chosen sub-kind stays in textColor even after its row is rebound. Clicking a new top-level kind dismisses an open filter and clears the field. hasFilterDialog is false with the window open but no pick, and true after a pick. Paging up, then down, then up again sends a fresh scan each time. Renamed accessors such as getContext() must not return null at the places that run after detach.